When a list thumbnail fails to load, the retry should fetch the 720x404 variant of the same image. Today the computed fallback URL is just the bare suffix "-v720X404", so the retry cannot succeed. It should be a full URL that keeps the original path and extension.

In the failure listener, `splitBy` is the file name without its extension, taken from after the last "/" and before the last ".". The current code then calls `splitBy!!.replace(splitBy, "-v720X404")`. Replacing the whole string with the suffix leaves only "-v720X404". The host, path, original name and extension are all lost, and the log of `replace` shows it. I also need to check that the retry really loads `replace` and not `imageUrl`. Otherwise fixing the string won't change what gets fetched.

I'll rebuild the URL from `imageUrl` itself. Everything after the last "/" becomes the base name, then "-v720X404", then the rest of the segment. That rest is the segment with `splitBy` stripped as a prefix, which is normally the extension. So ".../abc.jpg" becomes ".../abc-v720X404.jpg". This keeps the directory untouched and avoids a blind string replace that could also hit a matching text elsewhere in the URL.

There are some edge cases. If there is no "/", `replaceAfterLast` returns the URL unchanged. If there is no ".", the suffix is simply appended. A query string containing a dot would probably split in the wrong place. The `!!` is no longer needed.

A test should show that a plain ".jpg" URL maps to the suffixed name in the same directory. It should also pin the case with no extension.